With AES and PKCS5 padding, the cipher gives different results depending on which doFinal overload the caller uses. The overload that writes into a caller-supplied output array skips padding entirely: it neither pads on encryption nor strips padding on decryption. Both overloads should produce the same padded or unpadded data. Decrypting empty input also fails with an array index error instead of an IllegalBlockSizeException. Re-initialising the cipher may also keep parameters left over from the previous init. All three need fixing so callers get consistent, standard JCE behaviour.

Right now the five-argument engineDoFinal goes straight to cipher.processBuffer with the iv. The padding logic for AES/PKCS5PADDING lives only in the three-argument engineDoFinal. That method pads or unpads and then calls the five-argument overload to do the raw block work. So a caller using the output-array form of doFinal gets raw block processing with no padding. I can't just make the five-argument method delegate to the padded one, because the padded one calls back into it and that would recurse.

My plan is to move the body of the current five-argument method into a private processRaw helper. The three-argument padding path will call processRaw for both the encrypt and decrypt cases. The public five-argument engineDoFinal will check for Algorithm.AES with Padding.PKCS5PADDING. In that case it runs the three-argument path and copies the result into output at outputOffset, returning the length. Otherwise it calls processRaw. It now has to declare IllegalBlockSizeException and BadPaddingException, which the JCE signature allows. The copy does not check that output is large enough, so an undersized buffer will probably fail inside System.arraycopy. That is worth keeping in mind.

On the decrypt side, empty input passes the inputLen % blockSize check because 0 % blockSize is 0. It then reads paddedOutput[inputLen - 1] from a zero-length array. I'll also reject inputLen == 0 with the same IllegalBlockSizeException. In engineInit only iv is reset before the parameters are read, so I'll clear this.params too and stop a previous init's value from leaking; I should still check where params is read.

Tests should cover AES/PKCS5 round trips through both doFinal forms, with equal output and returned lengths, including a nonzero output offset and block-aligned input that needs a full padding block. They should also cover decrypting empty input throwing IllegalBlockSizeException, and unpadded modes behaving the same as before.